The home update list opens a manga's detail page through `DetailActivity.start`, while other screens use `DetailActivity.launch`. Detail (and quick-read) screens should open through one consistent entry point everywhere. The fragment's LiveEventBus calls should also compile cleanly against the bus's generic API.

Right now `HomeUpdateItemFragment` opens the detail page on item click with `DetailActivity.start(activity, mangaId ?: 0)`. Other callers, such as the recent-read and multi-column holders and `QuickReadActivity`, use `DetailActivity.launch`. With two names for the same navigation, callers drift apart. I'm standardising every caller on `DetailActivity.intoActivity`, and `QuickReadActivity` gets the same treatment. Keeping the fallback id 0 when the item is missing preserves the current behaviour. I'm not picking one of the existing names, because the others will then still look valid and the split will come back.

The fragment also calls `LiveEventBus.get("...")` with no type argument. I'm adding explicit type parameters: `Any` for the ad-refresh observer, which ignores its payload, and `HomeListScrollEventEntity` for the scroll post, so the posted type matches what observers of "page_event_home" expect. I still need to check those observers agree on that type. A test should confirm that an item click still opens the detail page with the right `mangaId`, or 0 when the item is null.